The circle screen's reactive calls are hard to read and maintain. Every chain that loads a circle, lists members, or listens for circle notifications uses single-letter methods, `b(...)` and `a(...)`, with unclear meaning. A reader cannot tell which call picks the background thread, which moves delivery to the main thread, and which attaches the callback. The same problem exists in the member settings fragment, the participate flow, the publish screen and the chat fragment. These chains should use the standard RxJava operator names, with the threading and callbacks unchanged, so the code can be read and checked at a glance.

Right now each chain in this activity reads like `loadCircle(circleId).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(callback)`. This pattern appears in `onCreate`, `updateCircle`, `refreshData` and `reloadMembers`, and in the notification hookup through `MqttSubscriber.bindActivity`. From the arguments, `b` with the io scheduler must be `subscribeOn`, and `a` with the main-thread scheduler must be `observeOn`. The trailing `a(...)` is the overloaded one: the same letter takes a scheduler, an `Observer`, or an `Action1`. I have to decide what it means from the argument type, not the name.

I want the real RxJava 1 names: `subscribeOn`, `observeOn`, and then `subscribe` or `doOnNext`. I considered wrapping the repeated io/main-thread pair in a shared helper to cut the duplication. That would hide the threading at each call site, and the goal is to make the call sites clear. So I keep the plain operator calls and only change names. The `CircleEnterCallback`, `CircleDeletedCallback` and `CircleInfoCallback` chains end in `subscribe`. The other files follow the same pattern: `CircleMemberSettingsFragment`, `ParticipateClickListener`, `ParticipateResultCallback`, `CircleLoadCallback2`, `PublishSpaceStatusActivity2` and `CircleChatFragment` all get the same treatment. In those files, an `Action1` passed to `b(...)` also becomes `subscribe`.

The two `Action1` sites in this file need the most care. One is the `CircleNotifyHandler` on the notification stream. The other is the anonymous action in `reloadMembers` that calls `refreshData`. Here the trailing `a(...)` maps to `doOnNext`, not `subscribe`. `doOnNext` only attaches a side effect and starts nothing on its own. So I still need to check whether anything subscribes to these two chains; if nothing does, the handler and the member reload would never run. I should settle that before treating these two sites as having the same behaviour as the others.

For testing, the key point is behaviour. Loading happens on the io scheduler, and each callback still runs on the main thread. A test that swaps in immediate schedulers can check that `refreshData` fires after `reloadMembers` emits, and that a notification reaches `CircleNotifyHandler`. Those two checks cover the `doOnNext` sites directly. Beyond that, the project compiling without the single-letter methods shows that every caller was moved over.